The profile screen needs three things from the users/me response that the app currently drops: the user's company (its id, uuid, name and logo), the user's photo, and the link that the profile's contact card should open. The server sends these as "company", "image" and "contact_link". The JSON adapter for the user knows only the older keys and skips anything else. So the profile can't show the photo or the company, and the contact card has nowhere to go. All three values must be parsed and written back. Any of them may be missing or null.

Right now `UserJsonJsonAdapter` builds its `JsonReader.Options` from eleven names, "id" through "agreements". `fromJson` maps each selected index to a local variable and skips unknown names through the -1 branch. It then calls the `UserJson` constructor positionally with those eleven values. `toJson` writes the same eleven names in the same order. Because unknown keys are skipped, "company", "image" and "contact_link" vanish without an error. `UserJson` has no fields for them, so nothing further down can use them.

The fix follows the adapter's existing style rather than switching to another approach. I append the three names to the end of `options`, so the existing indices 0 to 10 keep their meaning and the new ones are 11, 12 and 13. If I inserted them anywhere else, every `when` branch after that point would shift. `contact_link` is a plain string, so it reuses the existing `stringAdapter`. Company and image each need their own adapter, which I get from `moshi.adapter` for `CompanyJson` and `ImageJson`. I keep the nested parsing in those types' adapters instead of reading the objects by hand. `CompanyJson` is new, and it carries its own `logo` as an `ImageJson`.

The `UserJson` constructor gets `company`, `image` and `contactLink` as trailing defaulted parameters. That keeps the positional call in `fromJson` lined up, as long as I add the three arguments in the same order. The codec then has to carry them across. On decoding, it builds a `Company` with id, name and logo, and maps `image` through `ImageMapper`. On encoding, it at least passes company and contact link. The domain `Company` grows `id`, `name` and `logo` with defaults, so existing uses that pass only a uuid still compile. `User` gains `image` and `contactLink`.

Nulls are the main edge case. The server may send "company": null or "image": null. The new `CompanyJsonJsonAdapter.toJson` throws on a null value. That means the adapters that `moshi.adapter` returns for these classes need to be null-safe, both for reading a JSON null and for writing a user with no company. I believe Moshi wraps looked-up adapters that way, but I still need to confirm it for these classes. If it does not, I call `.nullSafe()` explicitly. A missing key simply leaves the local as null, like the other fields.

A test should pin down several cases. A users/me payload with all three keys decodes to the right company (including a nested logo), image and contact link. A payload without them, or with explicit nulls, decodes to nulls and does not crash. Encoding a `UserJson` writes "company", "image" and "contact_link", and a null company or image does not throw. A round trip through the adapter preserves the values. An unrelated unknown key is still skipped, so the new indices did not disturb the existing ones.